Every screen and loader that talks to the Classera API builds the same three request headers by hand: the auth token, the language code (eng or ara, depending on the device language) and the school token. Changing a header, or adding one, means editing many copies, and the copies can drift apart. All requests should send one consistent set of headers from a single source.

Right now `RequestTask`, the shared background GET used by the loading tasks, sets "Authtoken" from the "Auth" session, "Cllang" as "eng" when `DeviceLanguage` reports English and "ara" otherwise, and "School-Token" from the "SID" session's schoolId. The Volley requests in the fragments and activities copy those same three lines into their `getHeaders` overrides. The adapter that switches user roles differs slightly: it reads schoolId from a `sId` session object it already holds, not a fresh "SID" lookup. I am moving the header set into a static helper in the requests package that takes a Context and returns a Map. A Map fits Volley's `getHeaders`, which can just return it.

In `RequestTask` I iterate over the map's entries and call `setRequestProperty` for each one. That lets me drop the `DeviceLanguage` import and add `java.util.Map`. The HashMap and DeviceLanguage imports go from the other callers too. The role adapter's `sId` probably points at the same "SID" session, but I need to confirm that before relying on it. A test should pin down that the helper returns exactly those three keys, with the eng/ara switch and the session values. It should also check that a `RequestTask` connection carries the same headers as before.